ModelDescriptorSet only accepts and returns the concrete ModelDescriptor class. Code that works with model descriptors through the ILcdModelDescriptor interface therefore cannot add, insert, remove or fetch children without casting. The set's public methods, and the subclasses and callers built on them, should work with the interface type instead. That way any descriptor implementation can be a child, and the API matches how descriptors are obtained elsewhere in the project.

Today ModelDescriptorSet keeps its children in a List<ModelDescriptor> that allows duplicates and null and follows insertion order. All of addModel(aModel), addModel(aModel, aIndex), removeModel and getModel are typed to the concrete ModelDescriptor. Around it, code like SaveAsAction, ModelSynchronizer, UsrpModelFilter and MultilevelTiledFormat reads model.getModelDescriptor() into ModelDescriptor locals. ModelDescriptorFactory.createDescriptor also returns the concrete type. I want the ILcdModelDescriptor interface to be the type passed around, so the set has to speak it too.

I'm widening the field and the four signatures to ILcdModelDescriptor and keeping the behaviour as it is. The index bounds are unchanged, remove still drops only the first equal entry, and null is still allowed. An alternative would be to leave the concrete overloads and add interface ones beside them. But removeModel(null) or addModel(null) would then be ambiguous, and CachedModelSet would have to override twice. So I'm replacing the signatures outright. CachedModelSet has to follow, since its @Override methods would no longer match. It should still call clearCache() after each mutation. Widening a return type breaks any caller that assigns getModel(...) to ModelDescriptor, and widening parameters breaks other subclasses' overrides. I still need to search the project for both, and for callers of createDescriptor. The local-variable call sites in the format and addon classes switch their import and declared type to match.

A test should check that a plain ILcdModelDescriptor implementation can be added, inserted at an index, fetched by index and removed. It should also check that CachedModelSet still clears its cache on each of those operations.